The search-history model uses misleading field names. Each saved search is a Category whose text is exposed as "message" and whose row id is exposed as "code". As a result, code like the history tags, the duplicate check and the trimming logic reads as if it handled status codes and messages. The fields should be named for what they hold, the history keyword and its record id, so the search code is easier to follow and maintain.

Today RecordManger fills each Category from the cursor. The "_id" column goes into code and the "msg" column into message. SearchActivity then uses getMessage() in two places, to label each history tag and to skip duplicates in addRecord, and setMessage() to populate new entries. It uses getCode() to delete the oldest record in trimRecords. SearchSuggestionClickListener also reads getMessage() to fill the search input. Nothing is functionally wrong. The names just obscure intent, and the addRecord doc comment speaks of matching "message" when the check is really about the keyword.

I'll rename the fields and accessors in Category to id and keyword rather than add aliases alongside the old names. Keeping both would leave two ways to reach the same data. A straight rename keeps the model minimal and lets the compiler find every caller. That means updating SearchActivity, SearchSuggestionClickListener, and the RecordManger cursor mapping in step. The database column names "_id" and "msg" stay as they are, so stored history needs no migration. I also fix the doc comment. Behaviour should be identical. A test should pin down that duplicate keywords are still skipped, that tags show the keyword text, and that trimming deletes by the first record's id once records.size() exceeds 5. Any other callers of the old accessors still need a look.